When reading query results into an index list fails partway, the SQL error is only logged and the caller gets a half-filled list as if nothing went wrong. Failures should reach the caller. A list built from a result set should also be able to create new rows.

Today the IndexList constructor that takes a ResultSet, and its private loadFromResultSet, each catch SQLException, log it at SEVERE, and carry on. The caller cannot tell a bad read from a good one and is left holding a partial list. DataTable.loadFromResultSet does the same, and the index list builds on it, so both need the same fix. I will keep the logging and rethrow the same exception. I will also declare throws SQLException on the constructor and the private loader. Wrapping the error in an unchecked exception would also stop the silent failure, but it would hide the checked type that callers of JDBC-based code expect. Any existing callers of this constructor now have to handle or declare SQLException, and I still need to check them.

This constructor also never sets modelRow, although it builds the row from metadata. createRow probably depends on modelRow, so a list loaded from a result set likely cannot create rows. I will assign the metadata row to it. One test should run an in-memory SQLite query that fails during iteration, through the abs overflow on the minimum long. It should assert that both DataTable and IndexList throw SQLException. An existing test should also check that createRow on a result-set-built list gives a row whose "uf" cell can be set and then found with a cursor.